The binding code for the device-add screen is hard to read and review. Its local variables have numbered or type-based names, such as several "visibility" ints, a generic "drawable", "click", "onClickListener" and a run of numbered observable fields. None of these names says which view or model property a value belongs to. To check what a state change does to the screen, a reader has to trace each value by hand. The variables should be named for the model property or view they carry, with comments kept in step. Behaviour must stay exactly the same.

Right now executeBindings reads each observable on xmlModel into a local named after its type: observableField, observableField2 through observableField5, and observableBoolean through observableBoolean3. It then computes visibility values into visibility, visibility2, visibility4, visibility5, visibility7, visibility8 and visibility9, and applies them to views much further down. The numbering follows no order a reader can use, so every setVisibility call means scrolling back to find what fed it. For example, visibility drives both nextButton and statusText. visibility4 drives firstButton and divider. visibility9 drives contentLayout, nextShadowLayout and secondButton. visibility8 drives only secondShadowLayout.

I plan a rename and nothing else. Each observable local takes the getter it comes from, with an xmlModel prefix, so getPaired becomes xmlModelPaired. The prefix matters because plain names are already taken: a final boolean paired and a boolean connected already exist in the same blocks, and hint, subtitle, status and loading already hold the unwrapped values. Each visibility int takes the name of the view it mainly controls. That gives nextVisibility, hintVisibility, firstButtonVisibility, iconVisibility, secondShadowVisibility and contentVisibility. Where one value feeds several views, I name it after the first or main one, and the setter calls make the sharing visible. The drawable from getIcon becomes icon, onClickListener becomes pairFromHubClickListener, and click becomes nextClickListener, since it ends up on nextButton.

The code suggests a bigger tidy-up: merging visibility5 and visibility7 into one variable, or folding the duplicated 0x602 checks together. I am leaving the structure alone. visibility7 is declared inside the 0x7FF block, and its value reaches the final setter only through visibility5. Merging them would change scoping and flow, and a pure rename is much easier to verify as behaviour-neutral. So visibility7 becomes pairedIconVisibility and visibility5 becomes iconVisibility, and the comment above the iconImage setter that names them needs rewording to match. dismissClickListener2 keeps its name because its role is already clear from the comment next to it.

There are a few things to be careful about. The icon drawable is passed to loadingGif and not to iconImage. I am naming the local after its source, getIcon, and not inventing a view name, so the call reads exactly as before. Every dirty-flag mask, registration index and numeric constant must stay exactly as it is; only identifiers change. I also need to check that no new name shadows a field or collides with an existing local such as iconClickListener or gifVisibility.

No other file should need changes, since all of these are locals inside one method. The generated base class and the layout are unaffected.

A test should confirm the screen behaves identically. Connected should make nextButton and statusText INVISIBLE, show hintLayout, and make loadingGif GONE. Disconnected should reverse all of that. Unpaired should leave iconImage INVISIBLE and not GONE. At step 3, firstButton and divider should be visible and nextButton's listener should be the pair-from-hub listener. At steps 1 and 2, contentLayout, nextShadowLayout and secondButton should be visible and secondShadowLayout GONE. While loading, nextButton's text should be the exit string.